Several Robolectric test classes each carry their own loop for "wait on the main looper until this condition holds, or give up after five seconds", and the copies disagree. Some fail loudly with a message that names what timed out. Others stop waiting quietly and let a later assertion fail with a misleading error, or assert only a bare boolean. The waiting should behave the same in every test. Every timeout should fail right away with a message that says what was awaited, so a hang is easy to tell apart from a wrong result.

The ImportTest companion has an until(what, cond) helper. It loops while cond is false, calls Ui.settle(1) on each pass, and throws through check with "timed out waiting for $what" once five seconds have gone by. SearchRulesTest has a private until(cond) that idles the shadow main looper and sleeps 10 ms per pass, then does assertTrue(cond()) with no description. ExportTest's awaitExported and NoteDetailTest inline their own deadline loops around Ui.settle(1). When time runs out, those loops just stop, so the test carries on and fails later on some unrelated assertion, or in NoteDetailTest on an assertTrue(state.deleted) that exists only to catch the timeout.

ImportTest's version is the best one: it names what it waits for and fails at the moment it times out. I'll move it into the shared Ui object as Ui.until, next to Ui.await and Ui.settle, which already hold the main-looper helpers. I'll call it from every site. Making the companion function public and importing it from ImportTest would tie unrelated test classes to ImportTest, and Ui is already where the looper plumbing lives. I'll keep the five-second limit and the message text exactly as they are.

Each call site needs its condition rewritten. SearchRulesTest's loading wait becomes "notes loaded" and its deletion wait becomes "deletion". Then its Looper and shadowOf imports are no longer used and should go. I still need to check whether other code there uses assertTrue before touching that import. ExportTest's stop condition has to be turned into a positive form: exportedCount is set or exportError is set. NoteDetailTest's two loops share one end deadline today, which gives the load and the delete five seconds between them. After the change each wait gets its own five seconds, a small loosening I'm fine with. Its assertTrue(state.deleted) becomes redundant because the wait already fails when deleted never turns true.

The tests don't change what they check, so the proof is that they still pass. A timeout should now show up as an IllegalStateException naming the awaited condition. It should no longer surface later as a stray assertion error. The SearchRulesTest waits move from idle plus a 10 ms sleep to settle(1). I should confirm that settle still drives its IO-backed view model far enough to finish.